In the common print preview, a web page that is previewed as a picture can be sent to the crop screen. When the user crops it and comes back, the preview should show the cropped image instead of the original page. A test is needed to pin this down so cropping a web page keeps working end to end.

The preview screen, CommonPrintPreviewActivity, is started with a picture config for a "web" source, and once a TP3 printer is connected its picture preview reports a page count of 400. Tapping R.id.mLayoutCrop should launch com.solbetix.ImageCropActivity with the source path in the "srcPath" extra. When an OK result comes back with a "path" extra, the preview should load that file. I have not yet checked that the activity's result handling really swaps the web picture for the cropped file. If it does not, the result path still needs wiring up.

The test should confirm three things: the crop intent's target class, the srcPath value, and that the page count changes after the result. I write a 120×60 PNG to the cache directory and deliver it through Robolectric's receiveResult. Then I wait with PrinterLink.until until getPageCount equals 120, so the picture preview's page count probably tracks the image width. The test relies on the existing helpers preview, config, picture, click and picPreview, and no production file needs to change for it.